In ResourceEntry, the constructor parameters and the locals inside equals carry meaningless names like paramInt, paramObject, localResourceEntry and localResourceInfo1/2. These names make the equality rule hard to read and review. They should say what they hold, consistent with the naming cleanup in ResourceDynStore, EntryComparator and EntryResult. Behaviour, signatures and the public fields must stay exactly as they are.

Today the two-argument constructor stores an int into type and an Object into payload. equals treats two ResourceEntry objects as equal when both payloads are non-null ResourceInfo instances with the same resourceId. Otherwise it falls back to super.equals, which is identity. The logic is fine, but with names like paramObject, localResourceEntry, localResourceInfo1 and localResourceInfo2 you have to trace the casts to see which side is which. I'll rename the constructor arguments to type and payload. Since they shadow the fields, the existing this. qualifiers become necessary, so I have to keep them. In equals I'll use other, entry, info and otherInfo.

This is purely a renaming. I'm deliberately not touching the redundant null checks before instanceof, the doubled parentheses, or the missing hashCode override. Changing any of those would mix behaviour questions into a readability pass, and the hashCode gap deserves its own look. Parameter names aren't part of Java's binary interface, so callers such as buildOlderEntries are unaffected. A test should confirm that two entries with equal resourceId compare equal, that differing ids or non-ResourceInfo payloads fall back to identity, and that the constructor still assigns both fields.